The game object's API is being renamed. The page-7 pay-table code in LinesBonusScreen still calls the old methods for the symbol strip and for setting widget text. It needs to move to the current names so the help screen still builds and keeps filling the win-coefficient labels.

In savePage, when page is 7, the code loops over every symbol in getGame().getSymbolStrip(). For each symbol it reads the coefficient array from getRallaNor() at i plus SymbolIds.WIN_TABLE_OFFSET. It then writes each entry from index 1 up into the label named "lb_i_" plus the symbol number and column. The game's accessor names are changing across the codebase. Here I switch the length source to getLayoutCode() and the text setter to setLabel, which matches other screens that now call setLabel. The loop bounds, the lookup key, the label naming and skipping index 0 all stay as they are. Only the call names change.

Sibling screens landed on different names for both calls: getReelSymbols, getSymbolLayout and getReelLayout for the strip, and setLabelText and setText for the setter. I still need to check that getLayoutCode really returns the same sequence as the old strip, so the loop count does not drift. I also need to check that setLabel has the same semantics as the old setWidgetText. A useful test opens help page 7 and checks that every lb_i_ label holds the matching coefficient.